The trace calls in the server-side library object classes pass bare numbers (1, 8) for the channel and level. Readers cannot tell what those numbers mean, and a change to the tracing scheme would be hard to follow. The calls should state their channel and level by name.

Today S_DirectoryUser.getEquivalentLibraryObject opens with trace(1, 8, ...). It is the same pattern used in S_AuditRule, S_Format, S_ClassDomain, the ACL classes, S_DirectoryGroup and S_LibraryObject itself. The 1 and 8 are meant as the method-invocation channel and the protected-method level, but nothing at the call site says so. I want each call to name its constants from oracle.ifs.common.TraceLogger: CHANNEL_METHOD_INVOCATION and LEVEL_PROTECTED. That means adding the import to every touched file that lacks it, including this one.

This only works if those constants really are 1 and 8. I still need to check that in TraceLogger, because otherwise the trace output quietly changes. Swapping the literals for named constants keeps every trace signature as it is. That is less intrusive than adding a helper such as traceProtectedMethod to the base class. No test should need new logic. Builds must compile, and a trace at that channel and level should still print the same method-name string. The NAME-only matching and the swallowed errors stay untouched.